In the nutrition tracker home screen, pressing Back leaves the module that was just closed still reported as the current one, so code that asks for the current module gets a screen the user has already left. Asking to switch to a name that has no module there, such as the share entry, should leave the screen as it is, but today it tries to show a module that does not exist. The static handle to the home screen should also stop holding the screen after it is destroyed.

In NutritionTrackerHome, moveToFragment picks a module by comparing the name against the module constants and creating each module once. It then replaces the container with it, adds a back stack entry named after the constant, and mirrors the module in backStack_FragList through addToStack. getCurrentFragment reads that mirror. The back stack listener only logs the entry count and leaves the activity when the count reaches zero. Nothing ever pops backStack_FragList, so after Back it still ends with the module that was popped. For a name that matches no branch, such as SHARE_MODULE, currentFragment probably stays null. That null is still handed to replace and pushed onto the mirror.

To fix Back, I make the listener trim backStack_FragList until its size is no larger than getBackStackEntryCount(). The fragment manager's count is the real state, and trimming to it covers one pop or several. It is also harmless if the listener is registered more than once, since a second run finds nothing to pop. I could have hooked onBackPressed instead, but that would miss pops that do not come from the Back key. For unknown names I return as soon as currentFragment is null, before the transaction, the listener and addToStack. That way nothing on screen, on the back stack or in the mirror changes. I also update the method's doc comment to say this. The static nutritionTrackerHome is set in onCreate and never cleared, so in onDestroy I null it, but only if it still points to this instance, so a newer instance keeps its reference.

The test should open the food diary, tap an entry, and check that the edit module is current. Then it should press Back, ask for SHARE_MODULE, and check that getCurrentFragment gives "" and that the diary module is still the one shown. Tapping the entry again should still lead into editing and saving as before.